After I tap a nearby vehicle and its route is drawn, starting a new search by letting go of the radius bar clears the route, but the vehicle I tapped stays missing from the new results. It should appear again. A search reply with no data can also crash instead of saying nothing was found. After a failed request, the progress indicator stays on screen.

When a vehicle is selected and a new search starts, the code removes every polyline in htPath and clears it. It does not reset vehicleType, which seems to hold the key of the destination item that was tapped. That stale key probably keeps hiding the item from the next result set, so it needs resetting to 0 next to the route cleanup, before fetchNearbyVehicles or the other fetch runs. Clearing it there ties the reset to "new search" and not to any one fetch path.

The vehicle onSuccess checks response?.data?.size!! > 0. A null response or null data throws before the inner null check can run, and an empty list never reaches the "no data" message at all. I'll check that the response is not null, then use isNullOrEmpty on data, so empty or missing data shows nodata_available. A null response still needs a look. In the onError near the end I'll call setProgressVisible(false) before showing the message, so the spinner doesn't hang. The test should tap a vehicle, release sbRadius again, then wait for the route to be gone and three items shown, including the tapped one at 13.0296,77.54066.